The map marker code is littered with casts that add nothing, such as casting every overlay item fetched for a tapped marker, and casting null when placing the popup. This hides the real types and makes the code harder to read. Callers should use the items directly, with no casts and no change in behaviour.

In the tap handler of MapMarkerOverlay, the non-early-return branch fetches the tapped item with CListMapView.getOverlayItems(this.view).get(index). It casts the result to OverlayItem before calling getPoint, then uses that GeoPoint to reposition the shared popup view, with gravity 81, and make it visible. The cast is there because the list probably comes back raw. Once getOverlayItems returns a list typed with OverlayItem, which still needs checking where it is declared and filled, the cast is just noise. I would rather fix the element type at its source than keep casting at each call site. That way the compiler checks what goes into the list, instead of a ClassCastException appearing on a tap.

In the same cleanup, the popup setup in CListMapViewSetup drops its (GeoPoint) null cast. I need to make sure no other MapView.LayoutParams constructor with that arity makes an untyped null ambiguous. Other callers of getOverlayItems probably need the same cast removed. A test should tap a marker and check that the popup moves to that item's point and becomes visible.